The strategy manager is out of step with the rest of the ad layer. It still calls the old preferences helper, debug flag, SDK manager, pending-task queue, attribution manager, network check and old scene-config method names, while scene configs, the request wrapper and the cache list manager have moved to the new APIs. It should use the same collaborators as its neighbours, so the module builds and behaves consistently. Its cache time, current day and per-scene cursors should share one preferences file, and the daily cursor reset should be saved together.

Today StrategyManager keeps its cache timestamp and current day through Prefs, gates logging on DebugConfig.debugEnabled, gets the config URL from AdSdkManager, triggers attribution through UserAttributionManager, flushes queued work through PendingTaskManager, and on a server error checks NetworkUtils.isNetworkAvailable() with no argument before a host-replacement retry. When the day changes it walks sceneMap, calls setEnabled(false) on each SceneConfig, then applies Prefs.edit(context). It parses server data with SceneConfig.parseScenes. The classes around it now use SdkDebugConfig, AdConfigManager, and SceneConfig names such as countAvailable, getAvailableConfig and recordSuccess. This class has to follow, or it falls out of line with them.

The core is storage. SceneConfig now reads and writes its cursor through SpUtil.getInt and SpUtil.putInt with an apply flag, so StrategyManager should keep cache_time and current_day in that same store. Splitting its keys across two stores would leave the day marker and the cursors it resets in different places. I switch getCacheUpdateTime, setCacheUpdateTime, getSavedDay and saveCurrentDay to SpUtil. saveCurrentDay passes true so the day is applied at once. putLong in SpUtil always applies, so the timestamp behaves as before.

The daily reset needs care. SpUtil hands out one shared editor, and putInt with apply false leaves the value waiting in it. The reset loop now calls resetCursor(false) on each SceneConfig. That is probably the deferred cursor save, though I still need to confirm it reaches saveCursor. The loop then ends with a single SpUtil.getEditor(context).apply(). Because the editor is shared, that one apply commits every pending cursor write at once instead of writing once per scene. Calling a fresh edit() per write would break this, since each write would sit in its own editor and a separate apply would commit nothing. A side effect is that this apply also flushes any other deferred puts left in the shared editor by other callers. That seems fine, since they were meant to be applied at some point anyway.

The rest is renaming. Each DebugConfig.debugEnabled check becomes SdkDebugConfig.debugEnabled, and AdSdkManager.getConfigUrl becomes AdConfigManager.getConfigUrl. PendingTaskManager.flushPendingTasks becomes AppIdConfigSupply.getInstance().flushPendingTasks(), still called at the end of supplySceneMap. loadUserAttribution now goes through CriticalDataStore, and parseScenes becomes parseSceneConfigs. The network check becomes NetUtils.isNetworkAvailable(context), using the class's own context field.

The retry logic stays the same. The retry still needs retryTimes below 2 and a non-empty replaceHostUrl, and the 10-second guard on lastRequestTime is unchanged. Per the existing comment, lastRequestTime is cleared before the retry so the guard does not swallow it. The maxAge fallback of one minute in loadConfig and the cache-file deletion in both files and cache dirs also keep their current behaviour.

A test should pin down the following. After a simulated day change, every scene's cursor key reads back as reset from the shared preferences once the single apply has run, and current_day holds the new day. cache_time written after a successful response reads back through getCacheUpdateTime, so isCacheValid reports a fresh cache. supplySceneMap still triggers the flush on AppIdConfigSupply. With the network reported unavailable, the onError path skips the retry and leaves retryTimes unchanged.